The Xlet class has some small code-quality warnings. The static sleep is called through the worker thread instance, there is a redundant local copy in the back-buffer check, and there is an unused string-width computation in the message drawing loop. Clean these up without changing behaviour.

In the run loop, `myWorkerThread.sleep(50)` calls a static method through an instance. That reads as if it pauses the worker thread, but it always pauses whichever thread is running, so I will call `Thread.sleep(50)` instead. `checkOffscreenImage` copies `buffer` into `bufferCheck` only to null-check it, then uses `buffer` directly for the width and height. The copy adds nothing and mixes two names for one field, so I will test `buffer` in all three places. The recreate-on-size-mismatch logic stays as it is.

In the message loop, `stringWidth` is computed from `g.getFontMetrics()` and never used. Drawing still happens at x 200 through `bufferGraphics`, so removing it changes no output. None of this should alter what gets rendered. A quick check is that messages still draw, and the buffer is still recreated when the component is resized.